The payment response state type is gaining a type parameter so that a successful response can carry a typed result instead of being untyped. The capture-intent response handler and the other payment-option screens must keep compiling and keep the same dialog and retry behaviour.

Today CaptureIntentResponseHandler takes a State<PaymentsResponseState> and matches on PaymentsResponseState.Success. On success it resets the capture-intent flow through restartCaptureIntentFlowState and then dismisses the progress dialog. On error it passes the response and the possibly null card bottom-sheet option to handleCaptureIntentError. Once PaymentsResponseState (and ResponseState, used in PaymentOptionsListFragmentV2) takes a type argument, the raw type in the constructor and the plain Success check no longer compile.

This handler never reads a success payload, so I'm using a star projection, State<PaymentsResponseState<*>> and Success<*>. I'm not fixing a concrete type argument, because that would tie the handler to whatever the view model's capture-intent flow emits and gain nothing. The same edit is needed in the installment, CMR and external-CC effects, in the PSE web view fragment, and in the fragment's ResponseState checks. Other callers probably still need a look. A test should check that success still resets the flow before dismissing the dialog, and that error still forwards a null bottom-sheet option.